Widgets nested inside a Callout are skipped when the model is initialised, so they get no generated id or depth. They render without proper ids or heading levels. Nested widgets should get an id derived from the callout and sit one heading level below the callout's heading.

ModelInitializer walks each widget by type in a switch. For container widgets such as VerticalAccordion it takes the first widget element and calls initElement on each child. That call passes the index, the parent's generated id and new_depth + 1. Callout has no case, so its inner content elements are never visited. Anything inside keeps an empty id and a wrong depth, and the rendered heading and anchor ids come out broken.

I'll add a Callout case built the same way as the other container cases. Callout's first widget element is a RecordValue whose nested list sits at record field index 3, not a bare ListValue as in the accordion. So I cast through RecordValue, take getRecordvalues().get(3).getFieldvalue() and cast that to ListValue. I'm relying on the field order of the Callout definition, which I should confirm. A test on the example unit should check three things: the first nested widget's id is the callout id plus "e1", the callout heading is at the callout's depth, and the inner heading is one level deeper with matching id attributes.